Reports that MSI sends for an engine's pages should carry the path of the page currently on top. Today the engine's page context only offers msi its pages and the top page, so nothing gives reporting a path. The engine needs to expose the active page's path, or null when no page is showing, so reports say where a call happened.

Right now HostPageContext implements msi's PageContext. getTopPage asks the engine's ContainerPageManager for its active page and wraps it in a per-page MSCPageAdapter, which it keeps in a WeakHashMap. Nothing on the context returns a page path. I want a small engine-side interface that extends PageContext and adds getPagePath. HostPageContext then implements that instead, so whatever holds the context can ask for the path directly. I do not want to go through getTopPage and read the path off the adapter, because that would create an adapter only to read a string.

The path has to be null when the page manager is null and also when there is no active page. It should come from PageView.getPagePath. The import change moves the dependency from msi's PageContext to the new interface. The msi side that reads the path probably needs wiring too. Tests should check that getPagePath returns the active page's path, and returns null both with no manager and with no active page.